The creation-config loader no longer fits the shared config-loading and JSON-parsing helpers it builds on, which other loaders are being moved onto. Bring it in line so it builds and behaves as before: a null or unparseable input gives no config and no log, and a successful parse is logged.

Today CreationConfigUseCase overrides logTag as a property and parses with a null-safe call to the reified toObj<CreationConfig>(), so a null string never reaches the parser. The surrounding code is being reworked: GetArtStylesUseCase, another ConfigLoader subclass, is moving from getter/setter calls to properties and to new call signatures. I take this to mean ConfigLoader probably now declares logTag as a function and the class-based toObj(Class) form is the one to use. So I override logTag() to return TAG and call json.toObj(CreationConfig::class.java) directly on the nullable string.

Dropping the ?. is only correct if that toObj overload takes a nullable receiver and returns null for null input. I still need to check this, because the comment promises that null skips the log. The error-level log message stays the same. A test should cover three cases: null input returns null with no log, malformed JSON returns null, and valid JSON yields textMaxLength, textMinLength and fenbeLixTextMaxLength and logs once.